The midlet tests cannot check what the app does when the notes service forgets its sessions, for example after the server restarts. The stub can only be started once, on a free port, and the app is routed to that port, so there is no way to bring it back empty at the same address. I want a test to restart the stub on its port with the same accounts, so it can show that a lapsed session makes the app log in again.

Today startStub builds the command for stubs/NotesService.java with port "0" and the given accounts, starts the process, and reads the chosen port from the first line of its output into stubPort. The accounts are not kept, and the port argument is fixed at 0. A second start would land on a new port that the running app does not know. To get a fresh stub at the same address, I need to remember the accounts and pass the old port explicitly. So I keep the accounts in a static stubAccounts, and I move the command building into a launchStub(port) helper. startStub stores the accounts and calls launchStub(0). A new restartStub destroys the process, waits for it to exit so the port is released, and calls launchStub(stubPort). Reading the port back after a restart should give the same number, since the stub was asked for it.

The restarted stub has the same accounts but no sessions and no notes. The test should log in, restart, update the root's body through a fresh stub login, press '5', and wait for the new text. That shows the app gets past its dead cookie and logs in again.